In the in-meeting settings, turning off "show my video" does not hold. If I switch it off while others are in the meeting, the choice is lost as soon as the screen refreshes, for example after the app goes to the background and comes back, and the option shows as on again. The setting should keep whatever I chose, on or off, for the rest of the meeting, so that my own tile stays hidden from or shown in the gallery as I asked.

The main conference dialog session registers interest in a fixed set of UI commands: the join-confirmation ones and CONF_CMD_STATUS_CHANGED. It handles those and passes everything else to super. ConfEvent.ACTION_SHOW_HIDE_MYSELF, which the "show my video" toggle probably emits, is not in uiCommands, so this session never sees it. ConfDataHelper exposes mIsShowMyVideoInGalleryView through a getter but has no setter. Nothing I can find records the user's choice, so after a pause and resume the option is probably rebuilt from that unchanged field and goes back to on.

The smallest fix is to subscribe this session to ACTION_SHOW_HIDE_MYSELF and, when it arrives, write the choice into ConfDataHelper through a new setter. ConfDataHelper already holds the value that the rest of the meeting UI reads, so there is no need to add a second store. The command's data is 1 for show and 0 for hide. I compare with Integer.valueOf(1).equals(data) so that a null or unexpected payload counts as hidden and does not throw on a cast. I return true after handling it, like the other branches do, so the command does not fall through to super. The class comment should also mention that this session now keeps the choice.

The settings dialog test should cover this. It adds a second participant so that the option is meaningful, turns "show my video" off, then pauses and resumes the controller and asserts the checkbox is still unchecked. That checks the value survives a refresh, next to the existing checks on mute-on-entry and play-chime. I still need to confirm that the settings screen actually reads ConfDataHelper when it refreshes.